The report-jobs test sets two configuration settings, battery.threshold and min.battery.event, by blindly inserting rows into the config parameter table and deleting them afterwards. If the database already holds either key, the insert can clash with the existing row and break the setup. Even when it works, cleanup deletes a value the test did not create, so later tests or the application lose their real configuration. The test should be able to set these values whether or not they already exist. When it finishes, each setting should be exactly as it was before: back to its old value if it had one, and absent if it did not.

Right now the @Before method in ReportJobsTest runs one multi-row insert into assaabloy_core_config_paramater for ('battery.threshold', '5.5') and ('min.battery.event', '2'). The @After method then deletes every row whose dsr_key is one of those two. The other fixtures here use j9-specific ids, door types and families, so cleaning them up by pattern only touches rows the test made. The config table is different. It is keyed by fixed, shared names that the seed data or other tests may well have set already. If the key is unique, which it probably is, the insert fails on a database that already has the setting. If it is not unique, there are two rows and the lookup is ambiguous. Either way, the delete wipes out a pre-existing value the test never owned.

My fix is to remember what was there before touching it. I add a small helper, setting(key, value). It first queries dsr_value for the key as a list of String, then inserts if the list is empty and updates otherwise. It records the queried list in a map field called saved. I store the list itself rather than a nullable String, so an empty list clearly means there was no row. That also covers a row whose value is null: its list holds a single null, and I restore that null with an update instead of deleting the row. The teardown walks the map. It deletes the row for keys that had none and writes the old value back for keys that did. Then it clears the map, so nothing carries over between test methods.

I thought about a transactional rollback. But these tests drive Struts actions and report jobs that probably run in their own transactions, so I can't count on a rollback to undo the config writes. Upsert syntax would be database-specific, and it still wouldn't tell me what to restore. Query-then-write in plain JDBC is simple and portable.

Edge cases. If more than one row ever exists for a key, I take only the first old value, and the restoring update sets every matching row to it. That is acceptable for a table that is meant to hold one row per key. Because saved is keyed by name, calling setting twice for the same key in one test would overwrite the first snapshot with the test's own value. Any future caller should set each key once per test. If addRows fails partway, removeRows still runs and restores only what was recorded, which is correct. The map is an instance field, and JUnit creates a fresh instance for each test anyway. Clearing it is just tidy.

To test it, I'd want the report output to be unchanged under the 5.5 threshold and 2-event minimum. I'd also want to check that, with a pre-seeded battery.threshold row, the test leaves its value untouched after teardown, and that with no row it leaves none behind.